In WorldHopTask.pickWorld, the local that holds the configured hop list is called worldName, but it holds the whole separator-delimited list of world ids from config.worldsHopping(). The name misleads readers into thinking it is a single world. It should be renamed to say it is a list, with no change in behaviour.

pickWorld reads config.worldsHopping() into a local named worldName. It checks that the string is not empty, splits it on WORLD_SEPARATOR, and asks Worlds.getRandom for a world whose id differs from the current one and equals one of the split entries. The string is a list of world ids, so worldName suggests one name. The next person to read it could treat it as an id or a display name by mistake. The same kind of unclear-local cleanup is being done in other tasks in this pass.

I am renaming the local to worldList and leaving everything else alone. That covers the declaration, the emptiness check, and the split; the predicate passed to Worlds.getRandom uses worlds, not the local. A comment would also work, but the name is used in just three places, so renaming is cheaper and clearer. Nothing outside the method refers to the local. There is nothing new to test beyond making sure the code still compiles and hop selection behaves exactly as before.